The SDK start-up code no longer builds against the reorganised app. The deep-link resolver has moved, the main screen now lives in the v2 package, and the subscription engine is reached differently. SDK initialisation, deep links and subscription preloading should keep working against the current layout.

Today `SdkInitializer` imports `deeplink.DeepLinkResolver` and the old `net.zentetor.zentetor.MainActivity`. It also aliases `net.zentetor.zentetor.v2.MainActivity` as `MainActivityV2`. Other code now imports the resolver from `app.deeplink`. The new launcher opens `v2.MainActivity`, and the SDK whitelist in `BaseApplication` names only `v2.MainActivity`, so the old top-level screen is probably gone. `openSubscriptions` calls `SubscriptionEngine.getInstance(activity)`, which probably no longer matches the engine's accessor. `getOrCreate` looks like the current name, but I still need to confirm it.

I'm keeping the fix small. I repoint the imports and leave the `MainActivityV2` alias in place, so plain `MainActivity` and the alias now both resolve to the v2 class. That avoids rewriting every call site in this file. I could merge the two names into one, but that is a wider edit than needed to restore the build. I still need to check that nothing here relies on the old activity's members that v2 might lack. A test should check that preloading runs through `getOrCreate` and that deep links still reach the v2 main screen.